The Unit accessors are named for the wrong things. getOwner returns the unit's sprite, getAttackPower returns its full movement points, getHealth returns moves left, and so on. Code like the range check reads as if it does something else. Accessors should be named for what they hold, with game behaviour unchanged.

AttackRangeChecker looks up each unit's tile through getOwner().getIndex(), but that object is the unit's sprite. The grid is keyed by the sprite index. The reach test compares the target's getAttackPower() plus one against the rounded-down distance, and that value is really the unit's full movement points. BattleController, MovePlanner and GameScene read the same way: getHealth is moves left, getMoves is attacks left, getCharge is fuel, getMaxHealth is range, isDone is immobile, isSelected is visible. Adding comments around the calls would not help, because every caller would still mislead. So I am renaming the accessors at their source and at every call site together, so all meanings change in one step.

This is a pure rename. Each old call has to map to exactly one new name everywhere, and no call may be skipped. Unchanged results are the thing a test should pin down. Two units whose sprites map to tiles whose offsets give a distance of 5 should still be in range when the target has 4 move points, and out of range with 3. The move-set and artillery checks should also keep their outcomes. The existing comments in the checker still say "owner" and "attack power" and probably need a look.